The scroll list has fallen out of step with the shared component and model API that the other widgets now follow. Its visibility setter, copy method, key and screen-event handlers, event sending and model index calls still use the old names and the old pointer argument type. As a result it no longer overrides the base methods, and containers that copy their children or route input through the common entry points miss it. Bring the list onto the same method names and argument types as its siblings, so it behaves like any other child component again.

Right now ScrollList declares setActive, newSubList, dispatchKey, indexAt(Bounds) and handleScreenEvent(int, Bounds), and it reaches its model through setIndex and getIndex. It sends events through dispatch. The other widgets have moved to a different vocabulary. InputField and ToggleButton now provide createChild, send with notifyAction, and take a KeyEvent in handleScreenEvent. The new ContainerComponent copies each child by calling child.createChild(child.getTitle()). So ScrollList's methods are probably now extra methods that nothing calls, or calls to names the base no longer has. In either case the list stops taking part in copying, input routing and event delivery.

The fix is to rename in place rather than add forwarding shims. setActive becomes setVisible, and it keeps the isVisible() != visible guard, so a repeated call with the same state still does not invalidate. newSubList becomes createChild. dispatchKey becomes handleCommand, and it forwards to selected.handleCommand on the node that layout.pickNode(true) returns, under the same check that selectedIndex is not -1. Sending moves from dispatch to notifyAction in both fireItemSelected and the selection setter. The model calls become setSelectedIndex and getSelectedIndex in the setter, in setModel and in onModelChanged. I could leave the old names as thin wrappers, but that keeps two spellings of every operation alive. With non-final methods it would also invite a subclass to override the wrong one. A clean rename matches what the sibling widgets did.

The pointer path changes type. indexAt and handleScreenEvent take a KeyEvent instead of Bounds. handleScreenEvent still calls super.handleScreenEvent(type, clickArea) first, and with the matching signature that call resolves to the base method again. The body of indexAt reads position data from clickArea, and I still need to confirm that KeyEvent exposes the same fields or accessors that Bounds did. If it does not, that code needs adjusting too. The comment on handleCommand also changes to describe passing a tick on to the selected cell's node. The parameter is still named keyCode, so the name and the comment should be checked against what handleCommand means in the base class.

Some behaviour must survive the rename. On an empty list the selection setter only stores the index. It neither calls model.setSelectedIndex nor sends an event. On a non-empty list, an index of -1 still sends fillValue with a null item. fireItemSelected still needs a model and a selectedIndex within range before it can call model.get. createChild still builds a new ScrollList that shares this list's model object, so selection in either list moves the shared index. setModel still registers the listener on every non-null model and takes selectedIndex from the model before centering.

Beyond this file, the model class needs getSelectedIndex and setSelectedIndex under those names, and Component needs setVisible, createChild, handleCommand, notifyAction and the KeyEvent form of handleScreenEvent. Subclasses or callers of ScrollList that used the old names also need updating. A search across the project should cover them.

Tests should pin down the following. A ScrollList placed in a ContainerComponent and copied through copyTo comes back as a ScrollList that shares the model. A screen event sent through a Component reference reaches ScrollList's override. Calling setVisible twice with the same value invalidates only once. Selecting on an empty list leaves the model untouched and sends nothing. Selecting -1 on a non-empty list sends fillValue with a null item. onModelChanged picks up the model's getSelectedIndex. handleCommand returns false when nothing is selected.